The static boolean `ScrollingActivityStart.autoStart` does not control auto-starting anything. It holds the temperature-unit choice: true means Celsius, false means Fahrenheit. It is set by the Celsius/Fahrenheit radio buttons, read when battery temperatures are formatted, and saved under the "celcius" preference. The name misleads anyone who reads or tests this code. It should be renamed to say what it means, with no change in behaviour.

Every place that touches `autoStart` treats it as a unit flag. The configuration screen checks `radio_celsius` when it is true and `radio_fahrenheit` otherwise, and its click handler sets it to match. The battery screen and `AutoTests` choose Celsius or Fahrenheit labels from it. The About screen test shows it round-tripping through the "celcius" preference. I could leave the field as it is and add a comment, but the misleading name would still sit at every call site. Renaming it to `useCelsius` keeps its meaning (true is Celsius), so no condition flips and none needs rewriting.

The rename has to reach the declaration in `ScrollingActivityStart`, the preference load and save code (probably in `AppSettings`), the configuration, battery and About screens, `AutoTests`, and every test that sets or asserts the flag. In this settings test, that covers the default check after `setDefaultTests`, the value set before saving and the value asserted after reloading. I keep the stored key "celcius" with its odd spelling, so settings users have already saved still load. The tests should keep pinning down that the default is true, that false survives a save and reload, and that the radio buttons and °C/°F output still follow the flag.